The loading-spinner helper is called through `LoadingDialog.showLoading` in dialogs, activities and fragments across the app. Maintainers want every caller to use the shorter `LoadingDialog.show` name instead, so the codebase uses one consistent entry point. Each call should keep its current context and message, and loading behaviour should not change.

In this dialog, three places start the spinner through `LoadingDialog.showLoading` with the activity and the `jiazaizhong_kh6` string. `loadGoodsList` does so only when `isFirst` is true. `addToCart` does so before posting. The `networkSuccess` callback does so again before `CartManager.refreshCartInfo`. The other dialogs, activities and fragments use the same call, sometimes with an empty message. The work is a naming change across all of them, so I switch each call to `show` and keep the arguments exactly as they are. I am not touching the `isFirst` guard, the call inside `networkSuccess`, or any dismiss logic, because reworking the loading flow is a separate question from the rename.

`LoadingDialog` itself still needs a look. `show` must accept the same context-and-string pair, and I need to decide whether to drop `showLoading` or keep it as a thin alias. If it is dropped, any caller I miss, in files not yet updated, will fail to compile. The build succeeding is therefore the main check, together with a project-wide search for leftover `showLoading` calls. A quick manual check should confirm that the spinner still appears with the expected text, including the empty-message callers.